The confirmation dialogue no longer fits the request models and the confirmation-data adapter it builds. The bill-payment request classes for KGDCL postpaid, PSR bill and service, ticket purchase and insurance now carry the field names the backend uses. The adapter now takes a map with String keys and nullable values. The dialogue still passes arguments under the old names and casts the confirmation data the old way. It needs to build each request again under the current names, sending the same values as before, and hand the adapter the map type it now expects.

Today the dialogue casts `viewModel.confirmationData?.value` to `LinkedHashMap<Any, String>?` in both the success branch and the preview branch. It passes the result to `ConfirmationDataAdapter`. Then, depending on the `TransactionType`, it fills one of the request LiveData in the view model: `kgDCLBillPaymentRequest`, `psrBillPayRequest`, `ticketPurchaseRequest` or `insurancePaymentRequest`. Each is built from `billFetchData`, the device id and the PIN from the custom keyboard. Several of the old argument names never matched the data they carried. The ticket request puts the bus account number into `accountNumber` and the ticket count into `agency`. One PSR branch puts the account number into `cityName` and the amount into `city`. Insurance calls its amount `topUpAmount`.

The request classes have probably been renamed to the backend's field names. If so, every named argument here now points at a parameter that no longer exists, and this file stops compiling. The adapter's constructor probably now takes `LinkedHashMap<String, Any?>`, which makes the old cast the wrong type. Confirmation entries are label-to-value pairs whose values may be numbers or null, so String keys with `Any?` values fit better than `Any` keys with String values.

My rule for the fix is to rename only, never remap. Each request keeps taking exactly the same source values. `accountNumber` goes to `kgdclCustomerId`, `busId`, `customerNum` or `policyNumber` as the request needs. `paymentFor` goes to `serviceCode` or `paymentFor`, and `amount` or `totalAmount` goes to `billAmount`, `amount` or `amount`. PIN becomes `pinNumber` throughout, and device id becomes `deviceUuid` everywhere except `KGDCLBillPayment`. For `KGDCLBillPayment` I keep the device id as the first positional argument. After it, every argument gets a name. Right now `location =` sits in the middle of positional arguments, so it only works because it is in its own slot. Naming everything after the first argument means a later reorder of the constructor cannot quietly swap the customer id and the mobile number.

I also keep the `billFetchData.value.let` blocks with a nullable `it`. The existing comment says an absent bill still produces a request whose bill fields are all null, and I am not changing that. The PSR bill branch and the PSR service branch both build a `PsrBillPayRequest`, but with different fields set. Each has to map onto the new names without borrowing fields from the other. The service branch sends the contact number as `contactNo`. The bill branch sends the reference as `referenceNote`.

Outside this file, a few things probably need attention in the same build. `ItemDetailsAdapter` casts to its inner view holder, and that cast now needs qualifying with the generic outer type. Callers that used the plain-function form of the null check and the extension form of the int parse need those overloads, with JVM names that do not clash with the existing versions. Any other screens that build these request classes still need a look for the old names.

A test should give each transaction type a known `billFetchData`, PIN and device id, and check every field of the request it builds. That includes the insurance amount passing through `orZeroValue().getNumber().toDoubleValue()` and `policyType` coming through unchanged. It should also check that a null `billFetchData` gives requests with null bill fields rather than an exception. Another check should confirm that the preview and success adapters accept a map with String keys and a null value without crashing.